The startup test for Main checks the banner's placement and the interstitial ad settings, but it never confirms that an interstitial is actually shown against the running activity. A regression where the interstitial is never displayed, or is displayed with the wrong context, would go unnoticed. The test should catch that.

Right now MainTest asserts the banner's gravity, that AdViewTargeting.instlSwitcherMode is CANCLOSED, and that AdViewTargeting.adWidth is 300. Those are only configuration values. Nothing checks that the interstitial ever reaches the screen. My plan is to read what the AdInstlManager test double last showed, through its lastShown record, and compare that record's context with the activity from run.get(). I'll use assertSame rather than assertEquals because the question is whether it is the same object, and that way a copy or a different Context, such as an application context, cannot pass.

The double has to record lastShown when it shows an interstitial. I still need to confirm that it keeps the context it was given. lastShown is probably static, so an earlier test can leave a stale value behind. Comparing against this test's own activity instance should catch that case, so the new assertion has to sit after the ad setup and next to the other ad checks.